The store service implementations of IIabService use inconsistent and misleading parameter names for the same interface methods. In the OneStore v5 service, buyItemWithExternalPayment calls its second argument pgName, consume calls its purchase cancelItem, and requestItemDetails calls its flag isAgeGrade. Other store services use names that are just as wrong. Anyone reading or implementing a store service is misled about what each argument means. The names should match the interface's meaning everywhere, with no change in behaviour.

In the OneStore v5 service, buyItemWithExternalPayment ignores all of its arguments except the callback and fails at once with -500 "Not Supported AP", yet its middle parameter is named pgName. The interface meaning, which the other services are also being aligned to, is productId, userKey, developerPayload. consume takes an IabPurchase and passes its token to mService.consumePurchase, but the parameter is named cancelItem, which suggests a cancellation. requestItemDetails names its boolean isAgeGrade. In the Galvano service the equivalent flag is documented as IN-APP(false) versus SUBSCRIPTION(true), so isSubscription is the accurate name. The same drift shows up across Alipay, MyCard, Google and OneStore v4, and I'm fixing all of those in the same pass so that every implementation reads alike.

This is a rename only, so I'm not touching any logic. Java parameter names are not part of the method signature, so callers are unaffected. Inside the anonymous Runnable in consume, the renamed parameter is still final, so capturing it still compiles. I have to update the reference to cancelItem.getToken() and make sure no other use of the old name remains further down in consume. For requestItemDetails, I should probably check whether the body reads the flag, and rename any such use as well. No new tests are needed beyond a clean build and the existing suite still passing, since behaviour is unchanged.